Renderer code reaches a renderer's render box through several differently named accessors: some classes call it the container, others the layout. They all mean the same box, and the mixed naming makes the renderer hierarchy harder to read and easy to misuse when writing new renderers. I want one clear, consistent accessor name used everywhere a renderer asks for its own or another renderer's box. Layout results, including column counts and script alignment in error rows, must stay exactly the same.

Right now this renderer gets its box in its setup code with a cast of getContainer() to RenderBox, next to getNode() cast to ErrorElement. When it measures columns or aligns content, it asks each ScriptRenderer child for getContainer().getChildren().size() and adds that to, or subtracts it from, getCount(). Other renderers do the same with getContainer(), and GroupRenderer calls getLayout() for what is clearly the same RenderBox. That is two names for one concept on BaseRenderer.

I want a single name, getBox(), and I want every call site converted rather than adding an alias. An alias or a delegating deprecated method would leave both spellings in use, and the drift would simply continue. A plain rename means the compiler flags every remaining getContainer() or getLayout() caller, so I can sweep them all, including the notes and label renderers, the cell-splitting code that copies width, top, bottom and center lines from one cell's box to another, and GroupRenderer's stretch and placement logic. The RenderBox cast in this file is probably redundant if the accessor already returns RenderBox, but it does no harm, so I leave it alone.

This should not change behaviour at all. The column maximums, the center alignment that adds half the difference between the token and the child count, and the bottom alignment all keep the same arithmetic. A test should pin that down by laying out error rows that contain script children and checking that column counts and the setCount results for center and bottom alignment match what they are today.